On the starry avatar screen, when saving the generated image fails and no image URI comes back, nothing happens. The share screen does not open and the user gets no message. The user should be told that saving failed, so the app does not look like it ignored the tap.

In QuickArtStarryAvatarActivity, the save path receives an imageUri. If it is non-null, the code calls ShareActivity.startActivity with request code 10031. If it is null, the branch just falls through and does nothing. A null URI here probably means the save did not succeed, so the user taps, sees no navigation and no feedback, and may retry without knowing why. The fix is an else branch that tells the user.

I want to reuse the existing common save_fail string and the project's ToastUtil rather than write a raw Toast call, so the message matches the rest of the app. I'll use longCenter so it is noticeable. That needs the ToastUtil import. The successful path stays unchanged. A test should check that a null URI shows the failure toast and does not start ShareActivity, and that a non-null URI still opens the share screen.